The shared click dispatcher, ClickHandler, does not compile against the project. It casts to classes that do not exist here and reads fields and methods under names the real classes lack. Because of that it is kept out of the build. Several screens now carry their own copies of its behaviour: the APN settings shortcut, the fault report button, the add-on note dismiss, and the device-plan pay-now row. Those copies can drift from the rest. I want ClickHandler to build and to be used again by those screens, with each click doing exactly what it does today.

ClickHandler is one View.OnClickListener that switches on an integer case and casts its target to a different type per case. Much of it points at names that do not resolve in this project: AccountHolder with an owner field, activity.rewardsDialog, baseActivity.myYes4G, the InAppNotificationFragment family with closeWithResult, AppState.appConfig and AppState.bannerDismissed, ListHolder with PaymentTypeCallback, and a lowercase material datepicker class with a method m(). The real types are MultiLinePlanAdapter with listener, AjakAndEarnRewardsActivity.dialog, getAndroidMyYes4G(), the CleverTap in-app fragments with didDismiss, AppConfig.serverStatus and AppConfig.hideAddonNote, PlanListAdapter with host typed as BankSelectionListener, and DatePickerHeaderToggle. So the fix is to rename each case to what actually exists. No case other than case 2 changes its logic.

The inline lambdas in FaultReportFragment, MultiLinePlanAdapter, MessagesPlansAdapter and PlanListAdapter are the reference for what each case must do. Case 12 calls requestPhonePermissions and, on failure, reportException with the fragment's simple name. Case 0 opens Settings.ACTION_APN_SETTINGS from the options fragment's host activity. Case 23 hides addonNoteContainer and sets AppConfig.hideAddonNote. Case 17 opens openIppCreditCard(false, null) only when isClickAllowed is true. I align ClickHandler with those, then replace each lambda with a ClickHandler(target, case). That lets PlanListAdapter drop its DevicePlanPaymentTypeActivity import and MultiLinePlanAdapter drop its Intent and Settings imports. Case 0's catch branch in ClickHandler should match the lambda's showInfoDialog fallback, and that still needs a look.

Case 2 is the awkward one. It rebuilds completeUpdate by hand: it pulls an UpdateServiceClient out of getRemoteConfig(), checks its connection, logs through PlayLogger, and posts ServiceRequest objects to the connector's handler. Those are internal classes of the app-update library and are not part of its public API, so I cannot keep that code. I could write stubs for those classes, but that would mean maintaining fake library internals. Calling AppUpdateManagerFactory.create(baseActivity).completeUpdate() gives the same effect through the supported entry point. I keep the null checks on myYes4G and on getRemoteConfig() so the guard behaves as before. With that, the Log, Tasks, TaskCompletionSource and InstallException imports go away.

Smaller fixes follow the same pattern. Case 11 reads ContactUsActivity.Companion.getInstance() because instance sits on a Kotlin companion. Case 26 uses getLoadingDialog2(). Case 21 reads MerchantListActivity.INITIAL_STATE. Several cases read a static only to discard it: ForgotPasswordActivity.defaultValue, MySubscriptionActivity.initialTab, PaymentFailedActivity and PaymentSuccessActivity.DEFAULT_VALUE. Those names probably do not exist, and the reads have no effect, so I drop them. Case 20 still ends in throw null after getDateSelector(), and I only retarget its cast. Case 4 through case 8 keep the dismiss-then-finish order, with a null check on getActivity().

Edge cases follow the originals. Case 0 and case 17 cast a field of the adapter to a concrete type, so those adapters must only ever be hosted by OptionsFragment and DevicePlanPaymentTypeActivity. Case 23 now receives the view holder w rather than the adapter, which matches the cast to PlanUsageViewHolder. Once ClickHandler compiles, it has to be added back to the build, and the list that excludes it needs updating. Other cases I have not touched may still have callers that pass targets of the old types, and each constructor call site needs checking against its case's cast.

Tests should pin down behaviour per case. Case 23 hides the container and sets the flag. Case 17 opens the card screen only while isClickAllowed is true, and otherwise does nothing. Case 12 routes an exception from requestPhonePermissions to reportException. Case 0 starts the APN settings intent. Case 2 does nothing when getRemoteConfig() is null and requests completeUpdate otherwise. The fragment cases dismiss, and cases 4 to 8 also finish the activity. The default case sets result -1 before finishing.